Looking up a pawn's latest active tile goal or supply goal currently breaks when the first active goal is not tied to that kind of errand. The lookup only checks the first goal, and it insists that goal's errand id resolves in the world, so it throws. It should instead find the first active goal that actually refers to a tile errand (or a supply errand) and return that. It should return nothing when no active goal does.

Right now getLatestActiveTileGoal and getLatestActiveSupplyGoal take getAllActiveGoals().first(), read its tile or supply errand id, and pass it straight to requireById on the world's errand collection. A pawn can probably hold several active goals of mixed kinds. A goal that isn't a tile goal presumably carries a zero tile errand id, and the same goes for supply. Whenever the first goal is of the other kind, then, requireById gets 0 and throws, even though a matching goal may sit further down the list. I'm treating 0 as "no errand". That is an inference that still needs confirming against how goal ids are assigned.

The fix is to iterate the active goals in order and resolve the first one whose relevant errand id is non-zero. If none has one, return null, which the @Nullable return type already allows. I'm keeping requireById rather than switching to a lenient lookup. A non-zero id that fails to resolve is still a real inconsistency and should keep throwing, as the comments say. The empty-goals early return stays. Both methods get the same treatment and updated comments. Tests should cover four cases for each method: the first goal has a zero id but a later one matches, so the later errand is returned; every goal has a zero id, so the result is null; there are no goals, so the result is null; a non-zero id that doesn't resolve still throws.